The album, camera and empty-image Epoxy models call their library hooks and helpers through names that are unclear (c, f, i, l, r, a, b, u, t, plus helpers like b4_2.k and p8.c_2.h). They need to use the real Epoxy, Kotlin runtime and Coil image-loading APIs, so the models work with the library they extend and can be read and maintained. Row binding, thumbnail loading with placeholder and crossfade, the add-order and bind-time mutation checks, and equality and hashing should all behave as they do now. The controller also needs a way to signal that it has changed a model's fields.

Today AlbumEpoxyModel extends EpoxyModelWithHolder, but its overrides are c, f, i, l, r, a, b, u and t, and its helpers have unclear names. The null-parameter check is b4_2.k, the uninitialized-property throw is b4_2.T, the property array is typed g_2[], and the thumbnail load goes through d5.l_2, n5.g_2 and r5.a_2 by setting fields like c, m, z and A directly. From how each one is used, I can map them to Epoxy's real methods. c adds the model to the controller. f and t bind. i returns the layout. l sets the id. r unbinds. a and b run the "changed between being added… and being bound" and "changed during the bind call" checks. u creates the holder. The sibling models have the same shape, so I'm doing all of them the same way.

The fix is to override the actual Epoxy methods: addTo, bind(Object), bind(EpoxyHolder), getDefaultLayout, id(long), unbind, handlePreBind, handlePostBind and createNewHolder. handlePreBind takes an EpoxyViewHolder first and createNewHolder takes a ViewParent, which is why those two imports come in. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message before the position, the reverse of the old s(i, msg). I'm keeping the message strings exactly as they are. For addTo, I'm calling super.addTo(controller) instead of controller.addInternal(this), probably because addInternal isn't reachable from here and super does the same registration. addWithDebugValidation then replaces d.

The controller sets the public fields album and listener directly. Epoxy's onMutation is protected, so the controller can't tell the model it changed. I'm adding a small public o() that calls onMutation, to match the other models. I considered making the fields private behind setters, but the controller and the new ImageEpoxyModel already assign fields directly, so a forwarding method is the smaller change.

In bindViews I'm swapping the checks for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and typing properties as KProperty[]. Each read of album is still checked before its view is touched. The thumbnail becomes a Coil ImageRequest.Builder with data, target, a CrossfadeTransition(100), the ic_image_place_holder placeholder, build, then enqueue on Coil.imageLoader of the view's own context. The old code set A to null explicitly. I'm leaving that out on the assumption that the builder defaults it, but I want to confirm that.

hashCode currently starts from p8.c_2.h(super.hashCode(), 31, 0, …) with four 31/0 pairs and a trailing 31. That looks like five rounds of "times 31 plus 0", so I'm replacing it with super.hashCode() * 28629151, which is 31 to the fifth power. I need to check what the helper actually computes before trusting that. The value only needs to stay consistent with equals, but keeping it unchanged avoids surprises in diffing.

The Camera and EmptyImage models need the same treatment. Other files, the controller in particular, probably need updating wherever they call the old short names. The comments still mention f and t and need a look. Tests should cover several things. Binding sets the title and the count as text, not as a resource id. An unset album throws UninitializedPropertyAccessException. getDefaultLayout returns view_album_layout. Mutating after add triggers the pre-bind message. Equal models hash equally.